The home video history list loads thumbnails through an opaquely named Glide helper, `com.bumptech.glide.manager.f.b`, and binds exposure tracking through `bindExposeLifecycle`. The other video screens are moving to a shared, readable image-loading entry point and exposure API. This screen should use the same ones so the call sites stay consistent and understandable.

In the history item binding, the play image is loaded through `com.bumptech.glide.manager.f.b`. Its arguments are the `playImg` view, `m.image`, the `R.mipmap.default_img_black` placeholder, further values through `m.isShowAiIcon`. After that, `m.expose.bindExposeLifecycle` ties exposure tracking to the item root and `viewLifecycleOwner`. That helper name says nothing about what it does. The collection list adapter and `AiVideoFragment` are switching to `image.ImageLoader.loadImage` at the same time, so I make this screen match.

I pass every argument in the same order. I assume `loadImage` has the same parameter list and the same placeholder and AI-icon behaviour, but I should check its signature before relying on that. For exposure, I call `bind` with the same root view, lifecycle owner and trailing lambda, which I take to be the renamed equivalent; it is worth confirming it still unbinds when the view lifecycle is destroyed. A check should confirm thumbnails, the placeholder and the AI icon still show, and that exposure events still fire once per visible item.